The ad SDK decodes its stored strings through several unrelated helpers. This cache class alone calls two of them, one from a util class and one from the overlay view base, and the loader and interstitial activity each use their own. The result is that FileCache depends on classes it has no other reason to know about, and any change to string decoding has to be made in many places. I want one decoding entry point used across the SDK, with cache behaviour unchanged: same cache directory choice, logging, encryption round trip and expiry. The accessor for an entry's cache lifetime should also have a clearer name.

Today FileCache mixes two decoding helpers, AesCrypter.unscrambleString and OverlayBase.decodeString, and the choice between them looks arbitrary. Together they are used for the storage permission name in the cache directory setup, for the cipher transformation and key algorithm names in encrypt and decrypt, and for the messages passed to DebugLog.logError. The AesCrypter import exists only for this. The finally block in readEntry shows the mix most plainly: it picks OverlayBase.decodeString or AesCrypter.unscrambleString depending on whether the failure was already handled.

The loader, video view and interstitial activity are moving every call site to InterstitialAd.decode, so FileCache should do the same. I could keep whichever helper the file already leans on, but OverlayBase is a view class, and AdVideoView is itself dropping its inherited decodeString. Routing everything through one helper on a class FileCache already deals with, since getEntry hands back an InterstitialAd, removes the unrelated dependencies. After that the AesCrypter import can go. In the readEntry finally block both branches of the handled ternary will call the same helper. I will keep the ternary as it is, since only the helper changes.

There is also one small rename. The expiry check in getEntry compares the file's age with entry.getCache(). That name does not say it is a lifetime, so I am switching to getCacheExpiry(). The entry type is probably InterstitialAd, so the accessor has to exist there with the same semantics. The strict greater-than comparison stays, so an entry whose age equals the expiry is still kept. I still need to check for any other callers of getCache.

Some of these decoded strings affect behaviour, not just logs, and that is where the risk is. If the permission name comes back wrong, checkCallingOrSelfPermission returns denied, and the code quietly falls back to context.getCacheDir(). If the transformation or key algorithm is wrong, Cipher.getInstance or cipher.init throws. Both encrypt and decrypt catch that, log it and return null. writeEntry then logs and returns its false success value. readEntry logs and returns null, and if decrypt itself throws it also deletes the files. These paths degrade silently, so I need to confirm that InterstitialAd.decode gives the same results the old helpers gave for each argument at these sites. The argument strings may have to be in the format the new helper expects. That needs a look, but I will not change what they contain.

Beyond this file, any other class that calls AesCrypter.unscrambleString or OverlayBase.decodeString has to be updated, and I should check whether the old helpers still have callers before anyone removes them. The loader already calls FileCache.initCacheDir and FileCache.getEntry, so their signatures must stay the same.

Tests should pin down behaviour, not strings. An encrypt then decrypt round trip with a fixed key and IV must return the original bytes. Writing an entry and reading it back must give an equal object. The expiry branch must delete the files and return null once age exceeds getCacheExpiry(), and keep the entry at exactly the limit. A file name that does not split into three parts should make the timestamp reader return 0, and so should a non-numeric timestamp. On a device where external storage permission is denied, the cache directory should fall back to internal cache.